The Verifone SC5000 driver checks for ACK and NAK by comparing against bare hex literals (0x06, 0x15) in several places, both in response parsing and in the early check that wakes the reader. This is hard to read and easy to get wrong. The protocol bytes should be referred to by name, consistently with the other serial pin pad drivers, with no change in behaviour.

In checkResponse, the first byte of dataIn is compared to (byte)0x06 and (byte)0x15 to set results.isAck or results.isNak. A lone one-byte ACK/NAK is then tested again with the same literals so the method can return early. The reader-wake check compares data[0] to 0x06 and 0x15 without a cast and otherwise builds the RP payload length from bytes 4 to 6. The values are correct, but a reader has to know what they mean, and the two forms (with and without the cast) look inconsistent. The ITOS driver is getting the same cleanup, dropping its local ESC/ETX finals and using DLE, STX and ETX, so the named control bytes probably come from the shared STSSerialSmartHybridPinPadReader base. I will use ACK and NAK from there rather than declaring local constants.

Before relying on them I need to confirm that ACK and NAK exist in the base class with the values 0x06 and 0x15, and that they are bytes. If they were ints, comparing them to a signed byte would still work for these small positive values, but a byte type keeps the intent clear. Behaviour should not change, so a test should feed checkResponse a single 0x06 and a single 0x15 and check the flags and the early return. It should also feed an ACK followed by a response frame and check that processing starts at index 1. For the wake check, a leading ACK or NAK should still return true.